Several files in the secure messaging code import nimbus-jose classes under local aliases such as JsonCodec, JsonParser, ByteCodec and Payload2. The same library class ends up with a different name in each file, and Payload2 hides that it is really JWEHeader. I want the real class names used throughout so the code reads plainly and is easy to search.

In the attachment upload code, JSONObjectUtils is imported as JsonCodec. The slot record is parsed with JsonCodec.parse(stored, -1) and written with JsonCodec.toJSONString. A neighbouring content class imports the same utility as JsonParser. The message reader aliases Base64URL as ByteCodec and JWEHeader as Payload2. Someone grepping for JSONObjectUtils.parse to review every JSON parsing site misses all of these calls. Payload2 in particular tells a reader nothing about what gets parsed. The aliases add no meaning. No other import in these files seems to clash with the real names, though that still needs a check wherever I remove an alias.

The fix is to drop the "as" clauses and refer to the classes by their real names. I am not adding a shared wrapper type, because that would only bring back indirection under a new name. Only the name used at each call changes. The arguments stay the same, including the -1 and 20_000 limits, and so do the require checks around them, so behaviour is unchanged. I also need to look through the remaining files for other aliases. Existing tests for record parsing and header decoding should pass unchanged, and a build confirms that every reference resolves.